The promotional reminder code in the splash screen passes bare numbers to Android APIs: the installed-apps query flag, the PendingIntent flags, the system service name and the alarm type. Readers must decode them by hand, and the comment on the PendingIntent flags names a different mutability flag from the one the number actually sets. I want this code to read in terms of the platform's named values, with comments that describe it correctly, while the reminder behaves exactly as it does today.

Right now the reminder code calls getInstalledApplications(128) with a comment explaining that 128 means GET_META_DATA. It builds the broadcast PendingIntent with request code 0 and either 167772160 or 134217728, depending on whether the SDK level is at least 31. It fetches the alarm manager with the string "alarm" and schedules the alarm with type 0. Each of these has a named equivalent: PackageManager.GET_META_DATA, PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, and Build.VERSION_CODES.S for 31.

The flag comment is the real trap. It says FLAG_IMMUTABLE is added, but 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_MUTABLE (0x02000000). I'm keeping FLAG_MUTABLE, because the job is to make the existing behavior readable, not to change it, and changing mutability would be a behavioral change that deserves its own look. So I fix the comment to match the code, not the code to match the comment. The pre-S branch stays FLAG_UPDATE_CURRENT alone. Since the GET_META_DATA name now says what 128 meant, that comment can go.

This matches the same kind of cleanup elsewhere in the project, where ringtone types, C.TIME_UNSET and the PlaybackStateCompat states replace raw numbers. No imports should be needed here beyond classes the file already uses, but that is worth confirming when it compiles. A test should pin that the flag expression on API 31+ still equals 167772160 and below it equals 134217728, and that the alarm is still set with type 0 at the same dateTime.